When compileJavaStr succeeds, it stores the generated .java and .class paths under the literal keys "JAVA_PATH" and "CLASS_PATH". Callers that look them up with CustomConstants.JAVA_PATH and CustomConstants.CLASS_PATH find nothing. The result map should expose both paths under those constants.

Right now, after the method scan succeeds and the .java file is written, compileJavaStr puts the two paths into toReturn under hard-coded uppercase strings. A comment even warns that these are not CustomConstants.JAVA_PATH and CLASS_PATH. Everything else in the result, such as PACKAGE, CLASS, METHODS and DIAGNOSTICS, is probably keyed by the constants, so anyone reading the paths with the constants gets null. Probably the constants hold different values from those literals, which is why the comment exists. I could change the constants' values to match the literals, but other code may depend on their current values, so that still needs a look. The smaller fix is to key these two entries by the constants, like the rest of the map, and drop the warning comment.

The path values themselves stay as they are: compiledFilePath, the separator, and className with ".java" or ".class". Any caller still reading the literal strings needs to switch to the constants, and I'll search for those. A test should compile a valid class with @CustomTestStep and @CustomTestData methods. It should then check that the files at the paths stored under CustomConstants.JAVA_PATH and CLASS_PATH exist.